The splash screen's ad handling breaks on bad or empty server answers. If the ad endpoint returns something unreadable, such as an HTML "502 Bad Gateway" page, the app should leave the stored ad settings untouched and keep running. If the answer is well-formed but its list is empty, that should mean "no ad": the stored ad id becomes "0" and no picture is cached. Separately, when the skin is switched on and the main screen opens on the map tab, it should still load the skin and land on the home tab. Tests should cover all of this.

The splash screen asks `adpicture.php` for an ad, stores settings such as `img_md5` and `img_html` in shared preferences, and caches the picture file. As far as I can tell, the code trusts the answer's shape. A non-JSON body probably throws during parsing or leaves half-written settings behind. An empty `list` probably gets indexed as if it held one entry. Both cases would arise if a gateway fails or the server has no campaign running, so I want them handled and pinned by tests.

For the unreadable case, there is no positive event to wait on, because the correct outcome is that nothing happens. So the test routes `adpicture.php` to an HTML body and starts the splash. It then waits until the OkHttp dispatcher of `OkHttpUtils.getClient()` has no running calls, and idles the main looper so any callback has already run. Only then does it assert that `img_md5` is still null. The same sequence of draining the client and idling the looper is what I use in the other screens' tests for unreadable answers, so the pattern stays consistent.

In the empty-list case, the test uses `UplusServer.answer("403", "")` with an empty `list`. It asks again through the existing `locate` helper on the same splash, rather than building a second activity. It then waits for `img_md5` to become "0" and checks that the cached ad file does not exist. This pins down the rule that an empty list is an explicit "no ad", which is different from an unreadable answer that changes nothing.

The existing ad test waited only for the picture file before checking where the splash leads. If the settings are written separately from the file, which seems likely, that check can race: the file is there but `img_html` is not yet stored, and the later tap on the ad would have nothing to open. I am widening its wait to require both the file and a non-null `img_html`. This tightens the existing test without changing what it asserts.

The skin test already waits for `SkinUtil::isIS_NEED_SKIN_FLAG`. I am extending it to open `MainActivity` with `state` 1, meaning the map tab, and to wait until `getHomeFragment()` exists and is visible. The skin files probably live on external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Otherwise the load path may bail out for an unrelated reason. The app-side fixes for parsing, the empty list, and the tab switch after skin loading belong in the splash and main screen code. Those paths still need a look to confirm exactly where each one fails today.